The two flashlight fragments, the camera2-based LinternaFlash_Fragment_New and the legacy LinternaFlash_Fragment_Old, have built up small bits of redundant code. A ColorDrawable is built only to read back the colour that was just parsed. Boolean temporaries are compared against false. The dialog gets an extra final alias that only the button listeners use. A boxed Long holds a countdown value that is used as a number. I want both fragments simplified so the code is easier to read and the two stay consistent, with no change to what the user sees: the FAB colour, the timer dialog, the countdown text and the torch shutting off must all behave exactly as before.

In onViewCreated, the FAB colour comes from pref.getString("colorListToolbar_color_id", "#455a64"). The string is parsed with Color.parseColor, wrapped in a ColorDrawable, and read back with getColor(). The drawable is thrown away right after, so that round trip adds nothing. The parsed int is already the value that createFABMenu and createFABTemp need. I pass Color.parseColor's result straight through and drop the ColorDrawable import from both fragments. As far as I can tell, ColorDrawable is used nowhere else in these files.

The timer code has two spots that store mycounter.finish() in tmpbool and then test tmpbool == false. One is the M+ shutdown path that calls setTorchMode directly, and the other is the 100 ms countdown Runnable. Writing !mycounter.finish() inline reads better. The call still happens exactly once per check, at the same point. In the shutdown path it now runs inside the try block rather than just before it. That only matters if finish() throws a CameraAccessException, which seems unlikely for a counter query. The Runnable keeps its behaviour: while the timer has not finished it updates tvCountdown and reposts itself, and once it finishes it takes the else branch and does not repost.

In the Runnable, millis is declared as a boxed Long. I assume getCurrentTime() returns a primitive, so I change millis to long. That removes the autoboxing every 100 ms and any risk of unboxing a null, and String.format handles a primitive long the same way for the "%02d:%02d" output. If getCurrentTime() actually returns Long, unboxing could only fail on null, so I still need to look at its signature.

In the timer dialog, the listeners on b1 and b2 use a copy: final Dialog dialog = d in the new fragment and final Dialog dialogRef = dialog in the old one. The copy is only there so the anonymous classes can capture the dialog. Since Java 8, effectively-final locals can be captured directly, so I have the listeners use d and dialog themselves. This needs d and dialog never to be reassigned in those methods, and the project's source level must allow effectively-final capture. I need to check both. I'm doing the same cleanups in both fragments so they stay parallel. There's no new behaviour to test. The right check is a manual regression pass: the FAB matches the stored toolbar colour, OK and Cancel both close the dialog, the countdown shows mm:ss, and the torch turns off when the timer ends.